The loyalty screens handle one-shot results (reward templates, tiers, history, balance, errors) through a single-use event wrapper whose method names are awkward and read differently from screen to screen. The names should be clearer and the same everywhere, without changing behaviour: each result and each error must still be applied or shown exactly once, even when a state is delivered again.

Today the rewards fragment checks `state.data.hasBeenHandled` and then calls `getContentIfNotHandled()` to pull the templates. It posts them to `viewModel.couponTemplates` rather than to the adapter. The error branch hides the shimmer and shows the auth error only when `getContentIfNotHandled()` returns something. The wrapper's API is being renamed to `isConsumed` and `consume()`, so every caller has to move to the new names. That includes the tiers list, history and main loyalty fragments. Comments that mention the old names need the same update, as the tiers and history fragments show. I am keeping the existing guard, checking first and then consuming, rather than collapsing it into a single `consume()?.let`. That keeps the unchecked cast and the flow the same as the other fragments.

The comparators seem to have become generic, probably with a type parameter the compiler can't infer here. So `CouponTemplatesComparator` and `TierSettingsComparator` are now built with an explicit `<Any>`. The sorting should behave as before, but I still need to check that `<Any>` matches the element type of the list being sorted, since here that is pairs of template and balance. The early return on empty templates stays. Tests should check two things: a redelivered success state does not post to `couponTemplates` a second time, and an error is shown once.